The view binding classes in the weather_ui module, and in feedback and youtube_ui, refer to resource ids and layouts through R$id and R$layout imports. Source code should use the normal R.id and R.layout form so these classes read and build like ordinary Android sources.

Today FragmentWeatherSprayTimesExplanationBinding imports com.lanrotro.plantix.weather_ui.R$id. Its bind method takes the close_button, content and dialog_title ids from that class. R$id is the binary name of the nested class R.id. It is not how Java source normally names a nested class, so the usual R.id spelling is what I want. I will import the outer R class from com.lanrotro.plantix.weather_ui and write R.id.close_button, R.id.content and R.id.dialog_title. The per-nested-class import goes away. I won't statically import the fields, because the R.id prefix keeps it clear which resource namespace each id belongs to.

The behaviour stays the same. The same ids are looked up in the same order, and the labelled missingId block still breaks at the first null view. The other binding classes in weather_ui, feedback and youtube_ui get the same fix, including the R$layout uses in the inflate methods. Those must use each module's own R. A compile of the modules and the existing binding tests should be enough to pin this down.